The login manager has fallen out of step with the types it depends on. The repository contract it implements, the password-verification service, the FIDO manager, the account and login-info models, the network header holder, the account manager and the quick-link object have all had members renamed or turned from getter/setter methods into properties. So this class no longer compiles. I need it to implement the current contract and use the current model shapes, with login, auto-login, password certification, post-login migration handling and shortcut/widget toggling behaving exactly as before.

Right now `LoginManagerImpl` overrides `login`, `autoLogin`, `appCardPasswordCertification` and `loginCompleted` from `LoginRepository`. It calls `verifyUseCase.verify` on the `ApcService` and `fidoManager.clearAutoLogin()` when a result code is a discard type. It writes tokens through `setAuthKey`/`setRefreshAuthKey` on the header info and sets the user ID with `accountManger.setUserId`. It reads the conversion flag via `isConversionRequired()` and the quick-link flag as a property `isQuickLink`. It builds `LoginInfo` with fields like `loginId`, `lastLoginDate`, `name` and `domainDrm`, and copies the account info with a `type` field. All of these names have moved underneath it, so every one of these sites fails to resolve.

The cause is purely at the API boundary. The repository interface now declares `loginWithCredentialsAndFlag`, `loginWithCredentials`, `checkLoginStatus` and `logout` in place of the four old members. `ApcService` exposes `requestAuthPassword`, and `FidoManager` exposes `disableAuto`. `LoginInfo`'s constructor parameters now mirror the server field names (`cstMngtNo`, `ltLgnDtm`, `cstNm`, `mnmLgnProcsRsDvC`, `aflcmpCstDrmNoList`, `aflcmpEncrChkMbrDtaList`, `aflcmpEncrRegMbrDtaList`), and the account info's field is `loginType`. The header info and account manager now offer `authKey`, `refreshAuthKey`, `userId` and `isConversionRequired` as properties, and the quick-link check has become a function call. The same kind of shift shows in neighbouring view models, for example quick-link URLs read as properties and permission lists read as values, so this is one sweep across the codebase.

I could keep the old names alive with bridging overloads or extension functions. That would leave two vocabularies for the same operations. The interface is what callers depend on, so the cleanest route is to rename the overrides and update each call site in place. The method bodies stay untouched: auto-login still reads the member ID from the data store and signs it, password certification still logs `sesInfCn` and chains into `requestValidatePasswordCertification`, and the post-login hook still calls `migrationManager.finishMigration()` behind the stored flag. The meaning of the name `logout` for that hook is unclear to me given what it does. I follow the contract rather than change behaviour here, but it deserves a look at the call sites.

Edge cases are mostly about keeping values identical. Each `LoginInfo` field that had an elvis fallback to the decoded default keeps it, and the nullable lists pass through unchanged. The `loginType` copy still falls back when `authType` is null. The quick-link branch calls `getQuickLink()` twice, as before, so its result should stay consistent between calls. Turning `setUserId(it)` into a property assignment should keep the same semantics, provided the property setter has no extra side effects. That is worth checking.

Beyond this file, every caller of the old repository names needs updating, probably the intro flow and any login or password screens. Anything else that constructs `LoginInfo` or reads its old field names will break too. I also need to confirm that `disableAuto` does what `clearAutoLogin` did, since it runs on the discard path.

For tests, I want a fake `ApcService` to assert that `checkLoginStatus` calls `requestAuthPassword` and forwards `sesInfCn`. A successful login should store both tokens on the header info and populate `LoginInfo` with the mapped values and fallbacks. The discard-type result code should trigger `disableAuto`. And `logout` should call `finishMigration` only when the flag is set, with shortcuts and widgets toggled according to `isConversionRequired`.